After a pause, a request sent through the shared HTTP client can fail. Example: open a Dropbox file preview, go back, wait a few seconds, then paste a device file into Dropbox. The server has meanwhile closed the pooled connection left idle by the download, but the client still hands it out, so the upload breaks. Connections the server has already ended should never be reused.

The idle pool in ApiHttpClient drops an entry in two cases: it has been idle longer than KEEP_ALIVE_MILLIS, or its local socket reports isClosed(). Neither case catches a server that closed its side first. The local socket stays open, the entry still looks young, and the matching-key branch hands it back as reusable. The next request then writes into a connection that has already ended, and it probably fails when the response is read. So I need a real check of the peer. Before reusing an entry with a matching key, I set the socket timeout to 1 ms, mark the buffered input, and try to read one byte. A -1 means the server sent end of stream. A SocketTimeoutException means nothing is waiting, so the connection is alive. Any other IOException counts as closed. If a byte does arrive, I reset the input. The original timeout is restored in a finally block.

I only probe entries whose key matches, so unrelated idle connections pay no read cost. I rely on HttpCall.Connection exposing input as a stream that supports mark and reset; that still needs a look. The test should let the stub server close idle connections quickly, then preview a Dropbox file, pause past that limit, paste an upload, and assert the file arrives on the server.